The toast helper goes by several names (ToastHelper, ToastUtils, utils.ToastUtil, and sdk.common.util.ToastUtil), all meaning the same class. Call sites should use the single sdk.common.util.ToastUtil name so the aliases can go and readers aren't left guessing which one to use.

In OrderListLoadListener, the branch that reports "没有更多了" calls ToastHelper.showToast and then fragment.updateListState. The ToastUtil class comment says ToastHelper, ToastUtils and utils.ToastUtil are other names for it. So this file works only through an alias. I switch the import and the call to com.lanbedor.sdk.common.util.ToastUtil, keeping the same showToast method and arguments. Once every caller uses that name, the aliases can probably be dropped and the comment trimmed. Leaving some callers on old names would block that.

The same rename applies to LoadMoreResponseHandler, EvaluateBuyerCallback, CommentMoreHandler, ChooseVehicleActivity and TradeF2FActivity. GoodsDetailActivity will use the fully qualified name in its call. I need to confirm that ToastUtil really exposes showToast, show and showWarning with matching signatures. The hasMorePages condition and the message text stay as they are. A test should check that this branch still shows the toast and calls updateListState without sending a request.